In the BBS portal tests, a simulated tap on a view sometimes does nothing when it follows an earlier tap in the same test. This happens on the project-select card, the drawer menu rows, the logout dialog's positive button and the project-change layout. The second tap is dropped quietly, so a test can miss the screen it should reach or find state that was never updated. Every tap in these tests should take effect on its own, whatever came before it, so the portal flows are checked reliably and do not depend on whether the main thread happened to run.

Right now the portal tests call performClick directly on views: the project card in openPortal, the drawer row's card_view in tapMenu, the logout dialog's BUTTON_POSITIVE, and project_change_layout. These views are bound through ButterKnife, whose debouncing click listener ignores any click until a re-enable action posted to the main looper has run. Under Robolectric's paused looper that posted action only runs when the looper idles. So when two clicks happen back to back in one test with no idle between them, the later click is dropped. In the logout and project-change tests, the drawer tap through tapMenu comes before the click on the dialog button or the layout.

I plan to add one small private static helper, click(View), that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Every direct performClick in this class goes through it, and I need to import android.os.Looper. I prefer this over disabling ButterKnife's debouncing or un-pausing the looper for the whole suite. Those would touch production behaviour or global test config, while this keeps the fix local and readable. Idling after each click also flushes work the click posted, which the following assertions or next() probably need anyway. The same helper probably belongs in the requests test too, which has repeated taps on login_btn and add_btn.

Tests should pin down that chained taps now go through. After tapMenu and the positive logout button, the access token should be "0" and bbsUsername cleared. After tapping projectChange, next() should still find SelectProjectActivity. If one dropped tap regressed, those assertions would fail instead of passing by luck.